The generated operation classes, such as BlockadeQuery and the other queries and mutations, do not declare that their `parse` overloads or their variables' `marshal` methods can fail with an I/O error. The library calls they wrap probably raise a checked `java.io.IOException`. These classes should report that failure to callers as `IOException`, so that a broken or truncated response stream or a failed variable write is handled instead of blocking the build or being lost.

Today `parse(BufferedSource, ScalarTypeAdapters)` hands off to `SimpleOperationResponseParser.parse`. The `ByteString` overload copies the bytes into a fresh okio `Buffer` and calls the stream overload. The one-argument overloads pass `ScalarTypeAdapters.DEFAULT`. In `Variables.marshaller()`, the anonymous `InputFieldMarshaller` calls `inputFieldWriter.writeCustom` for "point" with `CustomType.POINT`. None of these methods declares a checked exception. The parser and writer calls probably declare `IOException`, which is why the methods need it; I still want to confirm that in the library signatures.

I could catch the exception inside each method and rethrow it as an unchecked wrapper. That hides the real failure type and probably departs from the contract of the `Operation`/`Query` `parse` methods and of `InputFieldMarshaller.marshal`. So I'll add `throws java.io.IOException` to all four `parse` overloads and to `marshal`. An overriding method can only declare the checked exception if the interface method it overrides allows it, so I need to check both interfaces before relying on this. The `ByteString` path needs the clause too: writing to the `Buffer` doesn't throw, but the stream overload it delegates to does.

The same edit is needed everywhere the pattern repeats: LoginWithGmailMutation, GetServiceAreasQuery, PlaceRegularOrderMutation, CancelOrderMutation and the remaining operations. Every direct caller of `parse` now has to catch or declare the exception. For tests, I want:
- everything to compile;
- a truncated JSON body to surface as `IOException` from both the `BufferedSource` and the `ByteString` overloads;
- the default overloads to behave the same as passing `ScalarTypeAdapters.DEFAULT`;
- variable marshalling, including the custom point field, to still write correctly.